The LocatorJsonResponse mapper calls the JSON parser and generator through short, unclear method names like q(), U(), W(), o(), R(null), b0(), f0(), w() and v(). That makes the mapper hard to read and review, and it ties the code to names that no longer line up with the streaming API the rest of the project is moving to. The mapper should use the readable, descriptive parser and generator calls instead. Parsing and serializing must behave exactly as they do now: a non-object input gives null, and null members are left out.

Right now, LocatorJsonResponse$$JsonObjectMapper.parse reads the current token with q() and moves forward with U() if there is none. If the token is not START_OBJECT it skips with W() and returns null. Otherwise it loops until END_OBJECT. On each pass it reads the field name with o(), moves to the value, hands off to parseField, and then skips any children that are left. parseField reads "error" with R(null) and sends "position" to the nested Position mapper. serialize opens the object with b0(), writes "error" with f0(), writes the "position" field name with w() before handing to the nested mapper, and closes with v(). From how they are used, the short names line up with getCurrentToken, nextToken, skipChildren, getCurrentName and getValueAsString on the parser side, and with writeStartObject, writeStringField, writeFieldName and writeEndObject on the generator side.

The need is readability and keeping things consistent. The sibling mappers, such as PlaceCallResponse, AppliedCandidateObject, VerificationCodeRequest and CreateOrderResponse.Data, are being moved to the descriptive names in the same way, so this one should match them. I'm doing a one-to-one swap of each call rather than reshaping the loop or pulling out a shared helper. Each mapper has its own nested-mapper constants and field checks, and a mechanical rename keeps control flow the same, so the review stays trivial. I still need to confirm that the descriptive methods exist on the JsonParser and JsonGenerator types these files import. If they don't, the build breaks across every mapper together.

The edge cases stay the same, and the comments already in the file describe them. A bare null or any other non-object reply is skipped and gives null, not an empty response. A "position" value that is not an object leaves position null. Unknown keys fall through parseField, and their values are skipped by skipChildren. Null error and null position are left out, so an empty response serializes as {}. When writeStartAndEnd is false, no braces are written.

A test should pin these down. Parse a full object with both error and position set. Parse "null" and expect null. Parse an object with an unknown nested key and check that the following fields are still read. Serialize an empty response and expect {}. Round-trip a populated response. The other mappers that change with this one deserve the same checks, probably.